The goods detail view's callback methods have vague names such as showCollection/showCollectionUpdate and showGoodsDetailUpdate/showGoodsDetailExtra. These names don't say which is the add or delete result, or which is the JD or PDD result. The method names and their doc comments should state plainly what each callback delivers, so callers and implementers stop mixing them up.

Right now ProductCollectionDeleteCallback passes a non-null CollectionBean to presenter.view.showCollection. ProductCollectionAddCallback passes the same type to showCollectionUpdate. The interface documents both methods as "显示收藏结果" (show collection result). Nothing in either name says that one is the delete result and the other is the add result. The other pairs are equally vague, such as the GoodsDetailBean and GuessLikeGoodsListBean "Update"/"Extra" pairs and showGoodsPrivilegeLinkUpdate. I'm renaming each method after its source: showCollectionDelete, showCollectionAdd, showJdGoodsDetail, showPddGoodsDetail, showJdSimilarGoods, showPddSimilarGoods and showTljGoodsShareInfo. I'm also correcting the Chinese doc comments. I could merge each pair into one method because the activity handles both identically, but the view would then lose the ability to react differently to each case.

This is a pure rename, so behaviour stays the same. Each callback still drops the result when body() is null or view is null. Every implementer of GoodsDetailView must be renamed together with the interface, CommodityActivity290 included. Any other implementers and call sites still need a look. The cross-reference javadocs in the sibling callbacks need updating too. A test should check that the delete callback calls showCollectionDelete and the add callback calls showCollectionAdd.